A Kakao message whose text contains "/" is not sent whole: the message handler splits on every "/" and sends only the first piece. The client type is the part after the last "/", so the whole text before it should reach sendKakaoMsg unchanged. The service provider test should cover this case.

For CM_SEND_KAKAO_MSG, ServiceProvider splits the message on "/" and passes ss[0] as the text and Integer.parseInt(ss[1]) as the client type. With a payload like "1/2 or 3/4", the text becomes "1" and the client type is parsed from "2 or 3", which fails outright. A split limited to two parts does not help, because the free text comes first. Only the last separator is reliable. So I cut at lastIndexOf('/'), send everything before it as the text, and parse everything after it as the client type. Any slashes inside the text are then kept. I update the comment there to say this. A payload with no "/" at all is still not handled, and that needs a separate look.

In ServiceProviderTest, the recording fake needs a sendKakaoMsg override that logs "kakao <msg> <clientType>". Then the existing message-dispatch test can send "1/2 or 3/4" before the ignored 9999 message. The expected call list should end with "kakao 1/2 or 3 4". That pins both the full text, slashes included, and the client type taken after the last "/". It also checks that this message is dispatched in order with the others once GameRun.idle() runs.